Text typed on the support screens does not survive intact. When a user opens a new ticket, or replies to one from the ticket detail screen, the message that reaches the panel loses its spaces, so "Where is it?" is no longer stored as typed. Support staff then read garbled tickets, and users see their own words mangled in the thread. Both the first message and any reply should be stored exactly as entered, spaces included. We also want an end-to-end check of the whole flow, from login to opening a ticket to replying, so this cannot quietly break again.

The Robolectric suite in StartTest already drives real activities against the demo panel. It logs in through the `logIn` helper, and the last test opens notifications and checks their body text. Nothing exercises the ticket screens yet. That is why the space handling in the new-ticket form (`NewGongdanActivity`) and the reply bar on `TicketDetailActivity` can break without any test noticing. The actual fix probably lives in how those screens or the request layer encode the subject and message fields. That code is in other files, and I still need to confirm exactly where the spaces get lost.

The test I want should check what the server stored, not what the UI echoes. The detail screen may simply render the locally typed string, and that would hide the bug. So after submitting, I read the data back through `ApiFallbackManager.executeWithFallback("CN_API_FALLBACK", ...)`. I call `getTickets(auth)` to find the new ticket's id and `getTicketsByTID(auth, id)` to read its messages. I use `runBlocking` because the suite is synchronous. I haven't confirmed what the two boolean flags passed to `executeWithFallback` mean, so I choose them per call rather than assume they are interchangeable.

The flow has several timing edges. I wait until `gongdan_button` exists before filling `gondan_subText` and `gondan_subContent`, then wait for the activity to finish as the sign that the submit completed. I locate the ticket with `single { it.subject == "No route" }`, so a duplicate or a mangled subject fails loudly instead of passing on the wrong ticket.

On the detail screen I wait for `inputRootView` to be non-null. I treat its second child as the reply bar, with the text field first and the send control second. The field clearing is my signal that the reply went out. I need to check that `inputRootView` is reachable from the test and that this child order holds. For the file itself I need `ViewGroup`, `ApiFallbackManager` and `runBlocking` imports. The assertion pins the exact ordered list `["Where is it?", "Still there"]`. That covers both creation and reply, checks their order, and catches any stray extra message.